The avoider robot's entry point has redundant casts in its timing code, and compiler and IDE warnings point them out. Together with the unused locals and imports in the other demos, they add noise. I want the entry point tidied so it builds without those warnings, while the printed elapsed-seconds message stays exactly as it is.

In main, startTime is declared as a double and set from System.currentTimeMillis() with an explicit (double) cast. The two "Terminated (...s elapsed)" messages cast System.currentTimeMillis() to double again before subtracting startTime. Both casts are redundant. In the initialisation, the long converts to double on assignment anyway. In the subtraction, startTime is already a double, so the long operand is widened before the arithmetic. The result, divided by 1000.0, is the same value as before, so the fractional-seconds output the comment describes stays intact. I keep startTime as a double rather than switching to a long, because the comment gives a reason for the double and the division already uses a double literal.

This is the same cleanup as the other files: an unused id counter and col variable in Test, and unused best locals and Individual_NEATIndividual imports in the XOR mains. None of it changes behaviour. No test needs more than confirming the code still compiles and the elapsed time still prints with a fractional part.